The resume-watching entries (films, works, interviews, concerts, playlists) take their title as an unnamed TitleText type from outside Compose. Callers working in Compose cannot pass styled text straight in. Titles should be accepted as Compose's AnnotatedString so that styling survives across the whole family of entries and their constructors.

Right now ResumeWatchingWork, like its siblings, takes a TitleText title in both its private constructor and its public constructor that carries a DefaultConstructorMarker. It passes that title unchanged up to ResumeWatchingSingleItem, together with the reordered imageUrl, progress and playbackPosition. ResumeWatchingWork never reads the title. It only stores contextComposer. So the fix here is a type swap on both constructor signatures plus the import. Argument order and delegation stay exactly as they are.

I can't change only this one class, because the type has to match all the way up. ResumeWatchingSingleItem, ResumeWatchingMultiItem and their subclasses Film, Interview, Concert and Playlist all need the same edit. ResumeWatchingUiData probably needs it too, along with its title field and getter. Any mappers that build these entries, and the composables that render the title, still need a look. A test should build each entry type from an AnnotatedString that has spans, then check that the stored title equals it, with no styling lost.